In the company home list, when a row's educationalinfo fails to parse as JSON after decrypting, its school and education views are left untouched. Recycled rows can then show another candidate's school or education. Such rows should show no school and no education.

In this adapter's convert step, the try block decrypts bean.educationalinfo through dataHelper.toJson, builds a JSONObject from it and reads school_name to fill R.id.school_name and R.id.education_name. The catch for JSONException only prints the stack trace. The code comment also says that on failure neither view is touched. Because BaseQuickAdapter recycles view holders, an untouched view keeps whatever text and visibility the previous bound row gave it. A malformed record then quietly shows someone else's school.

The simplest fix belongs in the catch block. I reset R.id.school_name to an empty string and set R.id.education_name to GONE. That matches how an absent value is probably shown elsewhere, though I should check what the success path does with empty fields. Clearing both views before the try would also work, but that touches the normal path for no gain. I also update the comment to state the new failure behaviour. A test should bind a valid row and then an unparseable one to the same holder. It should assert that the school text is empty and that education is hidden.